Herd creation is written as an extension on HerdRepository and posts its status text to accessDataState. Other user-access code now uses UserAccessViewModel and its accessData state. The herd-creation result should go to the same receiver and state, so its messages reach the screen.

Today launchCreateHerd is an extension on HerdRepository. After the create call it writes either the response message or "Herd created." (when that message is blank) to accessDataState, then calls launchLoad(farmId). A failed response writes its message unchanged. In the catch block, exceptions that pass AnimalSaveErrors.isNotCancellation have their message written. Code around it, such as the company-user save lambda, the update-farm continuation and the overview loader, now takes UserAccessViewModel, and updates post to accessData. This function still points at the old receiver and field, so it no longer lines up with the rest.

I'll move the receiver to UserAccessViewModel and write to accessData in all three places. I'll keep the behaviour the same: same default text, reload only on success, and a cancellation still leaves the state unchanged. Other callers have moved to isReportable, but I'll keep AnimalSaveErrors.isNotCancellation here for now and check later whether the two checks agree. launchLoad also needs to exist on UserAccessViewModel; the save lambda calling repository.launchLoad suggests it does. A test should cover three cases: a blank success message gives "Herd created." and triggers a reload; a failure message is shown and no reload happens; a cancellation leaves accessData untouched.